Auth and profile code uses several different status constants for success and failure. The auth view model compares against CommonStatus.Ok and CommonStatus.Failure, while the repositories return other objects. A failed profile fetch should reliably show the profiles-gate error, and restored signup state should be replayed as success. This needs one shared success value and one shared error value.

The view model replays a stored signup flow state through handleRegisterState with CommonStatus.Ok. This happens both when it returns early and when no auth flow is saved yet. In handleResponse it shows an error only when the status equals CommonStatus.Failure exactly. Any other status falls through and posts the list. The repositories hand back CompositeMetrics.CpuMetrics when the game user manager is missing and CompositeMetrics.diff on success. So the view model's exact comparison probably never matches what the repositories produce, and the unavailable-manager failure would post an empty list instead of emitting Event.ShowError for AuthFlow.PROFILES_GATE.

I want one vocabulary everywhere: CommonStatus.OK for success and CommonStatus.ERROR for failure. Adding a mapping layer inside the view model would leave two sets of names side by side, so I would rather switch every caller. That means the auth, identity and profiles-gate repositories and the recaptcha handler. The auth repository's signup checks also move from getMetric() to isSucceeded() to decide whether to clear the stored flow state. The other files using the old constants still need a look.

A test should check two things. An ERROR status from the profiles repository must produce ShowError with PROFILES_GATE. A stored signup flow state must be replayed with OK.